The list-style screens (downloads, recent matches, results, full scorecard and others) each carry their own copy of the same loading, error-handling, key-handling and painting logic. Besides the stream parsing, each copy differs only in its fallback text and what Select does. Keeping them in step is error-prone: any fix to loader cancellation, server message handling or scrolling must be repeated in every screen. I want the downloads screen, like its siblings, to share that common list behaviour. It should keep only its own parsing and actions. What the user sees and does must stay exactly the same.

The downloads screen, CommentScreen, currently derives from BaseScreen and implements ScheduleListener itself. Its loadData builds a StreamReader and wraps everything in a try. If the first int is not 1, it reads a type, a title and a text, plus the status text when the type is 22. It then calls clearState and shows the calendar form. Otherwise it reads the page count and the items, sets the title to "Downloads formId/pages", replaces rows, resets selection and scroller, and marks a repaint. It switches to itself only while its loader is still running. Any exception shows "Items are not available. Please retry later." The loader is always cleared at the end. The class also has its own setLoader, its own clearState (which stops the loader and stamps lastSyncTime), key handling guarded by dialogOpen and a null scroller, and a paintImage that lazily builds the ListScroller and draws the rows. TeamScreen, SeriesScreen and PlayerScreen contain nearly identical copies.

The duplication is the problem, so I'm moving all screens onto a shared ListScreen base. The base owns rows, scroller, the loader, setLoader, clearState, the try/catch around loading, the "switch to me if still running" step, key dispatch and painting. Each subclass passes its fallback text to the constructor and supplies three hooks. read parses the stream and returns true when rows were filled. selectedRow reports the highlighted row for drawing. onAction handles a game action and returns whether a repaint is needed. I prefer this to a static helper class like InfoScreen's drawRows and moveSelection. Helpers would still leave the loader lifecycle and the try/catch copied in every screen, and that lifecycle is the subtle part.

The server-message branch also repeats: read type, title and text, optionally the status line, then show the form. I'm pulling it into one shared showMessage. Its boolean says whether a type 22 message carries a status string. SeriesScreen never read that string, so it passes false. The downloads screen passes true, as before. The screen argument is probably what decides whether clearState runs first. CommentScreen passes itself, matching its old call, while PlayerScreen passes null because its parse path never cleared state. I'll confirm that contract in the base before relying on it.

For CommentScreen itself, read keeps the exact parsing order, including reading and discarding an image when hasImage is 1. Skipping that read would desynchronise the stream for the next item. It still sets the title with the page numbers and resets selected and scroller. FIRE opens the downloader only when selected < itemIds.length, and returns false because nothing on screen changes. Other actions go through InfoScreen.moveSelection and return true. The Graphics and Image imports go away with paintImage and the empty paint.

The edge cases live in the base now, so I need to check it carefully. Keys must still be ignored while a dialog is open or before the scroller exists. Any exception thrown during read must still produce this screen's fallback message. The loader must still be cleared after every load. A false return from read must not trigger setScreen or a repaint. TeamScreen, SeriesScreen and PlayerScreen get the same treatment. PlayerScreen loses final so the recent match scorecard can be a subclass.

A test should feed a stream whose first int is not 1 and check that the message form appears and the screen is not shown. It should feed two items on page 1 of 3 and check the title "Downloads 1/3" and the row texts "name - detail", including an item with an image so the reader stays in sync. A truncated stream should produce the fallback text. FIRE with no items must not open the downloader, and key presses before the first paint must do nothing.